The viewer management test checks that the IP mapping table downloads correctly after connecting to a control box. It never checks what comes after the table: the status of the extenders attached to the box's viewers. If that later download broke or reported extenders as offline, the test would still pass. The test should wait for that status to arrive and confirm that both extenders at the box are reported online.

Today the test drives the IP mapping download and asserts on the first record, including that its projector is a PJLinkMappingData on port 4352. Then it moves straight on to the controller's web icon in the ipListView. Nothing checks the extender status that the box probably sends after the mapping table. That step could regress silently.

I'll add a waitFor right after the table assertions, because the status arrives asynchronously. The condition looks up the box in ControlBoxBook with getBoxByDid(1, ControlBoxBook.DOWNLOAD_Q_IDX). It requires a non-empty result, a non-null getExtList(), and exactly 2 extenders, since the fake box is set up with two online extenders. Checking for empties and nulls in the condition keeps the poll from throwing before the data lands. Once the wait succeeds, I loop over the ExtenderInfo entries and assert isOnline() on each. Putting the online check after the wait, and not inside it, means a wrong status fails on that exact assertion and doesn't look like a timeout. I use the download-queue index because that is probably where the downloaded box lives, but I still need to confirm that against ControlBoxBook.

This needs imports for ControlBox and ObjectBook.ExtenderInfo. The android.app.Dialog import is unused, so I'll drop it. The rest of the flow, the web icon check and the code after it, stays unchanged. What the test pins down is that after the mapping table, box 1 has exactly two extenders and both are online.